The sorting and navigation callbacks use unclear interface types (ic.p_2, ic.a_2, ic.l_2) with unclear method names (g, j, e) and a unit value wb.g_2.a. They should use the standard Kotlin function types and Unit so the code reads clearly and works with ordinary Kotlin interop.

ModelComparator implements ic.p_2 and does its work in g(Object, Object), returning a boxed int. SortComparator stores a p_2 and calls g in every variant branch, then casts the result to Number. The companion classes follow the same pattern with other single-method interfaces: FileDateComparator uses p_2/g, MainNavigationAction uses a_2/j, and MainActionHandler uses l_2/e. These appear to be the two-, zero- and one-argument function shapes under unclear names, so I am switching each to Function2, Function0 or Function1 from kotlin.jvm.functions with invoke, and replacing wb.g_2.a with Unit.INSTANCE.

This is a pure rename, and nothing should sort or navigate differently. Every caller has to move with it. That covers SortComparator's field, constructor and all branches, MainActivity's click lambdas and showInterstitialThen, and probably other call sites that I still need to check. A test should confirm that ModelComparator.invoke returns the same ordering for each sort key as before. It should also confirm that SortComparator still throws ClassCastException when given a non-MediaItem argument.